The background job that imports a shared book's gloss files and builds the study-deck share list no longer matches the card repository and book repository it works with. It still reaches for old member names: the gloss folder lookup, the native-language setting, the word and phrase collections, their iterator type, and the word and phrase card types. The job should use the current names and types so the project builds. Gloss import and the session's word-then-phrase id list must keep behaving exactly as before, consistent with the Kotlin-side share code.

Today the label 9 branch casts `cardRepository.resource` to `NetworkClient` and calls `fileFor` to get the gloss directory for the input id. It then reads `prefs.getNativeLanguage()` to ask `share.takesGloss` whether each entry may be written. The deck-share branch reads `cardStore.entries` and `cardStore.resource` as `CardList`s and walks them with a `CardListIterator`, casting items to `WordEntry` and `PhraseEntry` to pull out ids. The repository and book client now use other names. The gloss folder comes from `glossFile`, and the Kotlin `importGloss` already calls `glossFile(id)` and `settings.getNativeLanguage()`. So this job is the part still on the old vocabulary and needs to follow.

The fix is a rename only. The gloss folder comes from `cards` via `glossFile`, the native language from `settings`, the word collection from `words`, and the phrase collection from `cards`. The items are `WordCard` and `PhraseCard`. The iterator from `listIterator()` can be treated as a plain `ListIterator`, since the loop only needs `hasNext` and `next`, and a custom iterator type gains nothing. I don't want to change any logic while doing this. The gloss input is still read with `optJSONArray("gloss")`, a missing array still becomes an empty list, and nothing is written in that case. An entry is still written only when it has a data object, `takesGloss` answers ok as true, and the canonical parent of the target equals the canonical gloss directory. `getBoolean("ok")` still throws when ok is missing. This matches the array-of-{name, data} format the Kotlin `glossFor` now produces. Word ids still come before phrase ids, and the lists are still presized with `collectionSizeOrDefault(…, 10)`.

One thing I still need to check is that the same field name `cards` is cast to `NetworkClient` in one branch and to `CardList` in the other. I have to confirm what that field's declared type really is, and that both casts hold at runtime, before trusting them. I also need to check that `WordCard` and `PhraseCard` expose a public `id` field rather than a getter.

A test should cover two things. First, an import with a gloss array where one entry has no data, one is rejected by `takesGloss`, and one has a name that resolves outside the folder: only the accepted in-folder file is written. Second, a share of words w1, w2 and phrase p1 gives [w1, w2, p1].